On an incident's detail screen, tapping the alert condition's NRQL query does nothing. Users expect it to open the query results for that NRQL, the same way entities on the screen already open the explorer. Without this, checking the data behind an incident means rebuilding the query by hand elsewhere.

Today addAlertsGraph wires the incident detail with onNrqlClick = { _, _ -> }, so the tap is swallowed. The comment beside it says the query-results graph belongs to the NRQL part and is not registered in this graph. That rules out building the results destination here. Instead, I take the navigation in as a parameter, onOpenQueryResults of type (String, String?) -> Unit, and pass it straight through as onNrqlClick, because the two signatures match. This follows the pattern the other callbacks already use, such as onOpenIncidentPayload. NrNavHostGraph then supplies a navigator to the query-results route, and it has to pass the new parameter there. I also update the KDoc so it mentions the NRQL path.

A Robolectric test should open an incident, tap its NRQL text, and confirm that the results screen appears. It should show the query, the Billboard tab and the backend's value. The incident's policy text should be gone, which proves the app really navigated away instead of drawing on top of the detail screen.